Across the app, values read from typed string lists and from other APIs that already return the right type are still explicitly cast to String or int. These casts are noise and can trigger compiler warnings. Remove them everywhere while keeping display behaviour exactly as it is.

In BrokerCardActivity the department/role label is built from the first element of mBroker.getDep() and the first element of mBroker.getRo(), joined by four spaces, with each element cast to String. If getDep() and getRo() return List<String>, as the same pattern in other files suggests, these casts do nothing. The same goes for the department lists in TJkehuActivity and KeyManSearchAdapter, getTj/getZc/getSl in DaiKanGLListItemView, getPcIc in QunSettingActivity, the int result of LocalDisplay.dp2px, and the String from getStringExtra. I am dropping the casts rather than retyping the getters, because the declarations probably already carry the element type.

The null and size guards stay as they are, and so does the joining logic, including the case where either part is shown alone. The existing unguarded get(2) on getTj() also stays unchanged. I still need to confirm that each getter really is generic. If one returns a raw List, removing the cast breaks compilation, so a clean build is the test. I should also check that the label text for "销售部" and "经理" is still "销售部    经理".